The TCE-MG payroll-by-body check crashes with a NullPointerException when a payroll record has no cargo. This happens for VOs built with the shortest constructor, or for a payroll without a cargo. A missing cargo should match no cargo. The decision should then fall through to the rules based on the initial cargo type, so export and reporting do not abort on such records.

Today the method assumes that cargoDaFolha is non-null once it passes its earlier early return. The comment even says "cargoDaFolha must be non-null from here on". That does not hold. A VO made with the shortest constructor, or for a payroll with no cargo, reaches the promotion check with cargoDaFolha null. The call cargoDaFolha.equals(cargoAtual) then throws. The next condition, cargoDaFolha.equals(cargoInicial), would throw the same way.

The right meaning is that a null cargo of the folha equals nothing. So I guard both equals calls with cargoDaFolha != null. I avoid Objects.equals, because it would treat null cargoDaFolha and null cargoAtual as equal. That would let the promotion branch run and then call cargoAtual.equals(cargoInicial) on a null cargoAtual. With the explicit guard, cargoAtual is still dereferenced only after cargoDaFolha has been shown non-null and equal to it.

In the second condition I parenthesise the guarded term for clarity, though && already binds tighter than the ORs. The CONTRATO_TEMPORARIO and NENHUM checks on tipoCargoInicial still apply when the cargo is null. I also update the comment to match.

Tests should pin down that a null cargoDaFolha no longer throws. With a temporary or NENHUM initial type it should reach the second branch. With other types it should skip both branches. The existing case of folha X, atual X, inicial Y with an efetivo type should still give false.